LZX E8 call-translation post-processing corrupts decompressed output for data that uses x86 call translation. The bytes rewritten after each 0xE8 marker are the wrong ones: the marker itself is read and overwritten. Also, the running file offset drifts whenever non-E8 bytes are skipped. Decompressed executables should come out byte-identical to the originals, with each call operand translated correctly relative to its position.

Right now translateE8 scans outputBuffer for 0xE8 and builds a 32-bit value from bytes pos through pos+3, which includes the E8 opcode byte itself. It then writes the translated value back into those same four positions, so the opcode gets clobbered and only three operand bytes are covered. The relative operand actually starts one byte after the marker, so the read and the write need to cover pos+1 through pos+4, and the step past a match becomes 5 bytes, to match the currentOffset += 5 that is already there. The second bug is that the non-E8 branch advances pos but not currentOffset. After the first skipped byte, the offset used in the value >= -currentOffset check and in the value - currentOffset subtraction no longer points at the instruction. Both counters must move together on every path.

Because the read now reaches pos+4, the buffer guard has to tighten from pos + 3 to pos + 4 < outputBuffer.length, or the last match could index past the end. The getContextC() - 10 limit stays as it is. A test should decompress a block with E8 translation enabled, with E8 bytes at non-zero positions after ordinary bytes, and compare the result with the known original. It should also confirm that the opcode bytes survive and that an E8 near the buffer end causes no out-of-bounds access.